The screen view model factory builds the wrong object. It is typed as producing a KeyboardUtils2 built from a BaseBinding, but the screen it serves needs the first-day-of-week preferences view model. That view model takes storage settings and app dispatchers, and it gets its theme colors filled in after it is built. As things stand, anything that asks this factory for that view model cannot be wired. The factory should hand out a fresh FirstDayOfWeekPreferencesViewModel on every request, with its theme colors set, so the preferences screen can be injected correctly.

Today ScreenViewModelProvider implements Factory<KeyboardUtils2>. Each get() resolves a BaseBinding and an AppDispatchers from their providers and passes them to newInstance, which calls the KeyboardUtils2 constructor. It then hands the new object to ScreenEventInjector.injectEvents, which writes themeColorsLiveData into its field. Because the providers are resolved inside get(), every call yields a new instance. The type that actually takes storage settings and dispatchers and carries a themeColorsLiveData field is FirstDayOfWeekPreferencesViewModel, so the factory's generic type, get(), newInstance and the constructor call all name the wrong class. The dependency type is wrong as well: it should be StorageSettings, not BaseBinding.

I will retarget the factory in place rather than write a second one beside it. The shape is already right: two constructor dependencies plus one member-injected field, and a static create and newInstance pair. Only the types need to move. I am keeping the field and parameter name baseBindingProvider even though it now holds a Provider<StorageSettings>. Renaming it would be tidier, but it is not needed for correctness, and it would add churn to a file whose structure other wiring probably mirrors. I still need to confirm that the FirstDayOfWeekPreferencesViewModel constructor takes exactly (StorageSettings, AppDispatchers) in that order, and that its themeColorsLiveData field can be reached from this package.

ScreenEventInjector has to change with it, because injectEvents is typed on the instance class. It should become a real MembersInjector for the new view model, holding its own theme colors provider and exposing create and injectMembers. The ordering constraint stays the same: member injection runs after construction, so the view model's constructor must not read themeColorsLiveData. Whatever component or module currently asks for a KeyboardUtils2 through this factory still needs a look, since it will stop type-checking.

A test should call get() twice and check three things. Each call returns a distinct FirstDayOfWeekPreferencesViewModel. Each instance has themeColorsLiveData set to the value the theme colors provider returns. The providers for settings and dispatchers are each consulted once per call. A second check should confirm that newInstance builds the view model from exactly the settings and dispatchers passed in.